When two threads call GoogleAnalyticsHelper.getInstance at the same moment, more than one helper can be created, and a caller may get a different object than the one kept. The process should get exactly one shared instance, built from the first context, whatever the threading.

Right now getInstance checks mInstance for null outside any lock, then enters a synchronized block on the class and assigns a new GoogleAnalyticsHelper unconditionally. Two threads can both see null, then queue on the lock, and each constructs its own helper in turn. The second assignment overwrites the first, and the first caller holds an orphaned instance. That breaks the documented promise that the shared instance keeps the first context. The field is also not volatile, but another thread that sees a reference to a helper will still see its final mAnalytics field fully published.

I want the usual double-checked locking: test for null again inside the lock and mark mInstance volatile so the write is visible safely. Making the whole method synchronized would also work, but it locks on every call even after setup. A holder class can't take the context argument. A test should start many threads calling getInstance concurrently and assert they all get the same object.